Taking a photo from the Index screen's capture option fails on newer Android versions. The app hands the camera app a plain file path, and the system rejects exposing a raw file location to another app. The camera capture should work again on current devices, in the same way as the other capture screens.

Right now goCapture in Index builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(createImageFile()). That is a file:// Uri. On Android 7 and later, sending one across to another app in an intent probably throws a FileUriExposedException, so the camera never opens. The fix is to pass a content Uri instead, using FileProvider.getUriForFile(this, getPackageName(), createImageFile()). The authority is the package name, which matches the test helper's expectation of a content Uri under the app's authority with a dcim path. CustomerGallery and ChattingFragment get the same treatment so that all capture paths behave alike.

The file itself is still made by createImageFile, which I assume also records the path that onActivityResult reads. So only the Uri handed to the camera changes. The manifest provider entry and its paths XML, which must cover the public DCIM folder, still need a check. After the change the android.net.Uri import is unused in Index, so it goes. A test should start the capture, assert that EXTRA_OUTPUT is a content Uri under that authority pointing at an existing file, write bytes to it, and confirm the result is handled.